The main screen's activity does not build against the standard AndroidX, RecyclerView and Google Mobile Ads libraries. It depends on a base class from an unclear package `f` and calls short, unclear methods such as `j().g(1)`, `r(toolbar)`, `MobileAds.a(...)` and `RecyclerView.h(...)`. It also uses grid and linear layout manager constructors that take only an integer. I want the screen written against the libraries' public APIs so the project compiles and stays maintainable. The screen's behaviour must not change: full screen with no title, the toolbar title, the seven grids and their column counts, and the per-grid tap handling.

Right now `MainActivity` extends `i_2` from package `f`. In `onCreate` it calls `j().g(1)` to ask for a window feature and then sets the fullscreen flags. It inflates layout 2131492892 and starts ads with `MobileAds.a(MainActivity.this, new ActivityCallback(0))`. It finds the toolbar, titles it "B.Ed Tutorial | Paper" and installs it with `r(toolbar)`. After that it builds seven RecyclerViews. Each one gets a `GridLayoutManager(n)`, an adapter from `MultiModeAdapter`, and a touch listener attached through `.h(new RecyclerTouchListener(this, i))`, with i running 0 to 6. None of these short names belong to a public API I can compile against. `GridLayoutManager` and `LinearLayoutManager` have no public constructor that takes a single int, so the file cannot build against the real libraries.

My plan is to keep the logic and change only the API surface. The activity will extend the AppCompat activity base. I read `j().g(1)` as a request for a window feature through the delegate, so it becomes `getDelegate().requestWindowFeature(1)`. The value 1 is probably no-title. The call still comes before `setContentView`, which is where a feature request has to be. `r(toolbar)` becomes `setSupportActionBar(toolbar)`. The ads start-up becomes `MobileAds.initialize` with the same `ActivityCallback(0)`. Each `.h(...)` becomes `addOnItemTouchListener`. I could have written a small shim that keeps the old names and forwards to the real ones. That would hide the intent, and the sibling activities (`ChapterList`, `PdfViewActivity`) are moving to the same public base and calls. `ContentVisibilityTask` is moving to take an AppCompat activity as well. Being consistent matters more here.

For the layout managers I need a Context. The method already creates `context = getApplicationContext()` and the numbered `context1` to `context5`, so the code itself suggests using those. I will pass `this` instead. The activity context carries the theme, and the managers belong to views inside this activity. The column counts stay exactly as they are: 3, 3, 2, 2, 3, 1, 3. The `LinearLayoutManager` objects are built but never set on any view. I will still give them `this` so they compile. Removing them is a separate cleanup, and the unused context locals can wait for that too.

There are some edge cases. Reassigning `items` and `iconResIds` between grids must keep working as it does now. Each adapter keeps the list it was given, because a new list is created each time rather than the old one being cleared. `F1.i_2.d(this)` still has an unclear name and I am leaving it alone. Whether it expects the new base class type still needs a look. The resource ids stay as raw integers for the same reason.

Other code has to line up with this. `RecyclerTouchListener` must implement RecyclerView's `OnItemTouchListener`, or `addOnItemTouchListener` will not accept it. `ActivityCallback` must fit the initialization-complete listener that `MobileAds.initialize` expects. `MultiModeAdapter` and anything that casts its context to the old base class probably need the same change. The menu handling later in this file also needs checking for other short-named calls.

A test should launch the activity and check several things. The toolbar should be the support action bar with the expected title. The window should be fullscreen. Each of the seven RecyclerViews should have a `GridLayoutManager` with the span count listed above and the expected number of items. A tap in grid k should reach `RecyclerTouchListener` with index k.